The friend chat list is sorted by the chat's `updatedAt` timestamp. That does not match the ordering the app intends for the chat list, so chats can show up in the wrong order. The list should use the chat's own ordering key, newest first, and keep a stable tie-break between emissions.

`friendChats()` maps each emitted chat list. It filters out chats that fail the predicate, which includes excluding saved-messages chats via `BloomRepository.isSavedMessagesChat`. It then sorts with `compareByDescending { it.updatedAt }` and uses `thenBy { it.id }` as the tie-breaker. The problem is the primary key. `updatedAt` probably changes for reasons that should not move a chat in the list, whereas `ChatEntity.sortOrder` is the field meant to drive list position. I'll switch the descending comparator to `sortOrder` and leave the filter and the `id` tie-break as they are, because the tie-break is what keeps ordering stable across emissions.

The comment above the sort still says "newest updatedAt first", so it needs to say `sortOrder` instead. Its note about equal timestamps only holds if `sortOrder` is timestamp-like, and I still need to confirm that. I should also check how `sortOrder` gets populated, since a default or zero value on older rows would make everything fall back to id order. A test should give two chats whose `sortOrder` and `updatedAt` disagree and assert that `sortOrder` wins. It should also check that equal `sortOrder` values order by ascending id and that saved-messages chats stay excluded.